The home tab has several rough edges. While a further page of "other products" is loading, the category buttons can still be tapped, which can mix one category's ads into another's list. Car prices show the Amharic currency word while every other tab says "Birr". Job ads without a picture show an Amharic placeholder image. A search that starts with punctuation or a space, such as "(chair)", does not return only the ads matching its words. Everything should behave consistently and in English: category buttons locked during any load, "Birr" everywhere, and punctuation-led searches matching only their real words.

Four things in the home fragment need fixing, and the biggest is the other-products loader. `fetchpostsforotherproducts` starts a read and shows the progress bar without touching the category buttons. When it finishes, it re-enables the house, car, job and construction buttons but never the other-products button. So during a page load, scrolling to the end of the grid and then tapping another category starts a second fetch while this one is still filling the shared ad arrays. The results probably end up interleaved.

To fix that, I'll disable all five buttons (house, car, other products, job, construction) at the top of `fetchpostsforotherproducts`. The completion block then has to re-enable all five, the other-products button included; otherwise it stays greyed out after the first load. Locking the buttons at the start of the function is simpler than guarding each click handler against an in-flight load. It also keeps the re-enable in the same place the progress bar is hidden. One thing still needs a look: whether a cancelled or failed read reaches that re-enable, because if it doesn't, the buttons would stay disabled.

The search bug comes from stage 1. There the text has punctuation replaced with spaces and is then split on runs of whitespace. `split` drops trailing empty parts but keeps a leading one. So "(chair)" becomes " chair " and yields an empty string followed by "chair". Stage 2, `searchforresultsremoveoneletters`, only drops tokens whose length is exactly 1 or that are stop words, so the empty token survives and is probably looked up as a keyword, pulling in ads that have nothing to do with the search. Changing that test to length of at most 1 drops empty tokens at the same point where one-letter ones are dropped. I prefer this to changing the long replace-and-split chain: it is one comparison in a place that already filters tokens. The existing note says the list is never empty there because each stage-1 token adds two entries, and the last-index handover is written to run in both branches, so dropping an empty token should not break the flow. I'll update the comments in both stages so they explain where the leading empty part goes.

The other two fixes are about language. The car row builds its price line with the Amharic currency word, while the house row uses "Birr". I'll switch both the For Sale and For Rent branches to " Birr" and leave their text colour as it is. Job ads whose first picture is "EMPTY" load the `newjobopeningamharic` drawable. I'll point that at `newjobopening`, which probably already exists as the English version; the build will confirm the resource is there. Ads with a real picture still load through Picasso as before.

Tests should pin down each behaviour. For the buttons: post twenty other-product ads, open home, scroll the grid near the end so the next page's read goes out, and step the main looper until the progress bar is visible. At that point all five category buttons must be disabled. After idling, all five must be enabled again and the adapter must hold twenty rows. For search: post a "Leather sofa" ad and a chair ad, add a "sofa" to "couch" entry in the search optimize data, and search "(chair)". The grid must list only "Office chair | 1,500 Birr".

The existing car row expectation should change to "2012 Toyota | 850,000 Birr - For Sale", so the currency word is checked there too.